Reading values back from PxSharedPreferences is clumsy and error-prone. The getter hands back an untyped result, so every caller in the login code has to cast it to String, Long or Boolean, and a wrong cast only shows up as a failure at runtime. We want these reads to come back already typed to match the default value the caller passes, so call sites read cleanly and type mismatches surface at compile time where possible. The stored keys, their fallbacks (such as the "LarkBundle" group and the legacy "User" and "localAreaRsaPassword" keys) and what callers receive must stay exactly the same.

Right now every read in LoginHelper goes through PxSharedPreferences.get, with or without a group name, and immediately casts the result. Some casts are to String, as in getSuid, getUserInfo and the two getLocalAreaAccount variants. getLocalAreaTimestamp casts to long. The same pattern shows up in CookieInterceptor with Integer for "loginCode" and in MTokenManager with Boolean for the encryption flag. The casts add nothing, because each call already passes a default whose type is the type the caller wants: "" for strings, 0L for the timestamp, 0 for the login code, false for the flag.

The plan is to have the getter's return type follow the type of its default argument, which probably means making get generic on the default. Then all these casts can simply be dropped. That change to the accessor itself is outside this class. My part is updating the call sites, and I still need to check that both the ungrouped and grouped overloads get the same treatment, since LoginHelper uses both. I prefer this to adding separate getString or getLong style accessors for each type. MTokenManager already uses one such accessor, PxSharedPreferences.getString, which takes a context. Adding more of those would mean rewriting every call with a new name, while making get itself typed keeps the existing calls and key names as they are.

A few spots need care. In getLocalAreaAccount, both the ungrouped and grouped versions return a conditional expression whose fallback branch is a second get call. Because the default is "", the type is inferred as String on both branches, so the expression stays String without a cast. The calls to parseJsonUser in getUser pass the get result straight in as the argument, and that is resolved the same way. getLocalAreaTimestamp returns a primitive long, so the inferred Long is unboxed on return. If nothing is stored, the 0L default comes back. If a value of another type was stored under that key, a ClassCastException would still occur, just at the implicit cast the compiler inserts instead of the explicit one. Behaviour on mismatched data is the same as today, not hidden. The Boolean and Integer reads elsewhere are unboxed or compared the same way as before.

Everything except the casts stays the same. That covers the keys, including LOCAL_AREA_RSA_PSD_NEW and the legacy "localAreaRsaPassword" and "User" fallbacks. It also covers the TextUtils.isEmpty checks that decide when to fall back, and the synchronized lazy load of currentUser. Any other callers of get across the project that still cast will keep compiling, because the casts become redundant rather than wrong. Still, it's worth sweeping for them, and for callers whose default type differs from the cast they apply, since those would now change their inferred type.

Tests should pin down round trips for each getter. A stored string account comes back unchanged. An empty ungrouped account falls back to the "LarkBundle" value. The grouped variant falls back the same way. A stored timestamp comes back as the same long, and a missing one gives 0. getUser still falls back from "userInfo" to "User", and hasHistoryPwdData, in both overloads, still reports true when only the legacy password key is present.